The screens call the status-bar helper through an unreadable short-named class with one-letter methods (i_2.i(...).b(...).a(...).g()). Nobody can tell what each call does. Switch these screens to the readable immersion-bar API so the status-bar setup says what it does. Each screen must look the same as it does today.

Today the record activity's onResume calls i_2.i(this).b(true, 0.2F).a(false).g(). It is the same chain that many other activities repeat, sometimes with e(statusBar) or l(color) mixed in. The single letters say nothing. To keep each screen's behaviour I map them one for one. In ImmersionBar terms, i is with, b(true, alpha) is statusBarDarkFont, a is fitsSystemWindows, e is statusBarView, l is statusBarColor, and g is init. Call order and arguments stay the same, so the dark font with 0.2 alpha and the no-fit setting carry over unchanged.

I rewrite the calls directly rather than wrap them in a BaseActivity helper. Some screens differ: one passes true to fitsSystemWindows and sets a colour, and some pass a statusBar view. A shared helper would hide those differences. Every file that imports i_2 has to change in the same pass. Probably a search for the old import is the best check, and it should find none left. A build plus a look at the status bar on a few screens confirms nothing shifted.